In the second-hand list, a poster who has both a pic and a facecode shows no head image of their own. The row either stays blank or keeps the picture of whatever item it showed before. Also, if someone opens the comment input on one item and scrolls, a recycled row can appear with that input still open and still holding the typed text. Each row should show its poster's pic and start with the comment input closed and empty.

In getView of ErShouAdapter, the head image logic first checks that pic is non-empty, then that facecode is non-empty. Inside that branch, a further check sets R.mipmap.userhead only if either value is null or empty, which can never be true there. So when both values are present, nothing is set on mErShouHead, and a recycled view keeps its old image. The fix is the missing else that calls ImageLoaderUtility.displayHeadImage with getPic(), matching the comment that pic wins whenever it is set. I would rather not rewrite the redundant nesting now. Adding the one branch keeps the other paths (pic empty loads facecode, facecode empty loads pic) exactly as they are. JiaoLiuAdapter, both branches of JobHuntingAdapter, and QiuZhiDetailActivity have the same hole and need the same branch.

The comment row has a related cause. linearErShou, mErShouPinlun and mErShouEdit are probably changed only by click handlers, so a reused holder keeps whatever state it was left in. I reset them on every bind: the row set to GONE, the label set to "评论", the edit box cleared. Resetting on bind is cheaper than tracking open state per item, and nothing needs to survive a scroll. ZiXunAdapter, JiaoLiuAdapter and JobHuntingAdapter get the same reset. A test should check that an item with both pic and facecode gets its pic loaded. It should also check that a row rebound after its comment input was opened comes back closed, labelled "评论" and empty.